Saving serial monitor output fails when the chosen file name is one to three characters long and starts with a dot, such as ".a". Short names like that should be saved as typed, with ".txt" added, instead of the save breaking.

Before appending ".txt", the save code takes a one-character slice, extentie, to see whether the name already has an extension. Only a dot exactly four characters from the end counts. For names of one to three characters the start/end choice makes that slice the first character. If that character is a dot, the code runs name = f.getName().substring(0, lengte-4). With lengte below 4 that end index is negative, so substring throws instead of returning a name.

I am adding lengte >= 4 to the condition rather than reworking the start/end branches. That is the smallest change, it leaves every name of four or more characters handled as before, and short names simply stay whole. The same block appears twice in this class and once in SaveRestoreInstellingen, so all three get the guard. I am also updating the comment. A test should confirm that ".", ".a" and ".ab" save as ".txt"-suffixed names without an exception, and that "log.txt" and "notes.md" behave as the comment describes.